The `MatchScoreBinding(View)` constructor does not compile: it calls `super(...)` after looking up the view array and casting several slots, and Java requires the superclass constructor call to be the first statement. The class should build again. Every slot must still go to the same base-class parameter, and construction, tagging and the `M0()` call must behave exactly as before.

Right now the constructor stores the result of `k_2.O0(view, 15, null, VIEW_IDS)` in a local. It casts slots 3 to 9 to their view types only to check them, and then calls `super` with slots 1, 11, 2, 10, 12, 13 and 14. Because statements come before the `super` call, the compiler rejects the constructor. I can't simply move `super` to the top, because its arguments come from the array. I also don't want to inline `k_2.O0` into each argument, since that would run the view lookup seven times. So I'll have the public constructor compute the array once and pass it to a private constructor through `this(view, array)`. The private constructor can then call `super` first with the same casts in the same order. The other binding classes need the same treatment, and they seem to use this pattern too, so keeping one style makes sense.

After `super`, the private constructor keeps the type-check casts. They now run after the base constructor instead of before it, but a wrong view type still throws during construction. Clearing the root tag, setting `R.id.dataBinding` and calling `M0()` stay where they are. The comment about which slots reach the base class moves next to the call. A test should inflate the layout and check that each base field holds the expected view, that the root's plain tag is null, and that the keyed tag refers to the binding.